In the archive-scanning loop of RtsRecorderImpl, the index variables named i0 and i1 say nothing about what they hold. This makes the filename parsing for ".gz" archives and "download=" markers harder to read and review. Give them descriptive names without changing any behaviour.

The loop walks files and branches on the name sn. For names containing ".gz", it takes the text before the first '_' as the course id and adds the absolute path to zips under that id, but only if the underscore index is greater than 0. For names starting with "download=", it takes courseId as the text between the '=' and the first '_'. The first branch calls the first-underscore index i0, while the second branch uses i0 for the '=' position and i1 for the underscore. So the same name means different things a few lines apart, which makes the substring bounds hard to check.

I'll rename them to underscoreIndex and equalsIndex and leave every expression and condition as it is. Each branch declares its own variables, so reusing underscoreIndex in both is fine. The download branch still has no guard against a missing underscore, so substring can throw. That belongs in a separate fix. No tests need to change because behaviour stays identical.